On the revenue card, tapping the bonus history icon does nothing. The click is recorded, but nothing opens. Couriers should see the bonuses they earned in the period, each with its date and amount, just as the profit details sheet already shows the last summary.

BonusHistoryClick already sets the view model's events to BONUS_HISTORY. RevenuePerformanceEventsCollector only acts on PROFIT_DETAILS and HOW_IT_WORKS, though. BONUS_HISTORY falls to the `else -> return@collect` branch, so it is dropped and the event is never reset to null. Its doc comment says plainly that bonus history has no screen. Now that a bonus history bottom sheet exists and reads the last revenue summary's bonus items, the fix is to give BONUS_HISTORY its own branch. That branch opens the sheet with showOnce on the fragment's childFragmentManager, like the other two. The shared reset to null then runs after it, so a second tap works. I also update the doc comment.

The sheet's view model is resolved through Koin, so a module binding for it and its dependency source probably needs to be added elsewhere. A test should tap ivBonusHistory and find exactly one sheet in the card's child fragments. It should also check that a seeded bonus shows up as a row with today's date and the amount formatted to two decimals in the currency.